The report viewer page logs its messages under the logger category of the form service class instead of its own. That makes its log output look like it comes from the service, and it cannot be filtered or configured on its own. Log entries from the viewer should carry the viewer's own class name.

AnrVisorJasperPage declares its static Logger with Logger.getLogger(AnrServicioFormularioImpl.class). This is probably a copy-paste slip from the service class. As a result, every message the page logs while filling and showing the report goes to the service's category. Anyone reading the logs is sent to the wrong class, and a log configuration aimed at the visorjasper package never applies to this page. The fix is to pass AnrVisorJasperPage.class to getLogger. I choose that over a string name because it stays correct if the class is ever renamed.

The reference to AnrServicioFormularioImpl was also the only reason for its import here, as far as I can tell. So I drop that import too, which removes a needless dependency from the viewer on the service implementation. Nothing else in the page changes. What a test could pin down is that the page's logger name equals the fully qualified name of AnrVisorJasperPage.